In the collage save flow, the loop that logs a "editpage_resource_save" event for each cell filter builds its parameter map in a variable called `params1`. The name says nothing about its contents and is easy to confuse with neighbouring maps. It should get a descriptive name, and the logged event must stay exactly the same.

Inside the loop over `cellFilters.keySet()`, the code builds a fresh HashMap per filter. It sets "category" to `ProductSourceResolver.getCategoryName(4)` and "filter" to the parent name plus "_" plus the English name. It then passes the map to `BuyClickStats.onEvent`. The map is called `params1`, a numbered name that hints at a sibling `params` in the enclosing method, which I still need to check. It doesn't tell a reader that this map describes one filter. I'll rename it to `filterParams` and leave every put and the onEvent call as they are.

This is a rename of a local that lives only inside the loop body. The only thing to confirm is that `filterParams` doesn't shadow or clash with another local in the enclosing scope. Nothing else in the file needs to change. Behaviour is the same, so a test only needs to pin down the keys and values passed for each filter.